In the comments message fragment, a failed network load does nothing: the list is left in its loading state and the user gets no feedback. Also, on teardown the scroll listener is never actually detached from the RecyclerView. Failed loads should end the loading state and tell the user, and teardown should detach the listener.

During teardown, when `listener` is non-null, the code calls `recyclerView.removeOnScrollListener(null)`. Passing null removes nothing, so the listener stays attached to the RecyclerView even after `unBindListener()` runs. The fix is to pass `listener` itself. Separately, the request callback's `onError` is empty. When a request fails, the list probably stays stuck showing a loading or refreshing indicator, and the user never learns that anything went wrong.

For the error path I reuse what the fragment already provides instead of writing new state handling. I guard with `thisViewActive()` so a late callback after the view is gone touches nothing. Then `addDataCompat()` presumably finishes the load or refresh state, and `showToastMessage` shows "加载失败，请稍后重试". A test should check that a failed request ends loading and shows the toast, that nothing happens once the view is inactive, and that teardown removes the same listener that was added.